The focus-effect setup in VideoAttendanceStudentActivity compares the SDK version against a bare 17. That hides which Android release is meant and why. The check should name the release explicitly, matching the other attendance and open-class screens, with the same behaviour as today.

Right now VideoAttendanceStudentActivity sets up mainUpView1 with the shadow resource. Then, when Utils.getSDKVersion() is at most 17, it installs an EffectNoDrawBridge with a 200 ms move animation. The literal 17 is API level 17, Jelly Bean MR1. A reader has to know that mapping to see that the cutoff is inclusive of 4.2 and below. The same check appears in SlidingVideoAttendanceFragment, SlidingFragmentParentVideoAttendance, SlidingOpenClassFragment and SlidingOpenClassFragmentFirst, and I'm changing them all together so they read the same way.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and import android.os.Build. The constant equals 17, and I keep the `<=` comparison, so the boundary doesn't move and behaviour is identical. I could instead compare Build.VERSION.SDK_INT directly rather than going through Utils.getSDKVersion(). That would be a wider change, and I'd first need to check that the helper returns the same value. A test only needs to confirm that devices at API 17 and below still get the EffectNoDrawBridge, and API 18 and above don't.